The strategy list screen ends its pull-to-refresh and load-more animations with bare numbers, 0 for success and 1 for failure. A reader can't tell what these mean without opening the refresh layout. The calls should state their outcome by name, as the other paged list screens are being updated to do, so the intent is clear and consistent.

In StrategyActivity's response callback, the success path calls refresh_view.refreshFinish(0) on the first page when it isn't the initial load, and loadmoreFinish(0) on later pages. onError calls refreshFinish(1) or loadmoreFinish(1) under the same conditions. A comment in onError even explains that the methods get 1 on error and 0 on success, which shows the literals need explaining. I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead, and I still need to confirm in that class that these constants exist and equal 0 and 1. If they don't, behaviour would change. Using the layout's own constants is better than defining local ones here, because the wallet and application screens are switching to the same names.

Nothing else in the callback moves. The index advancing on the first page and otherwise only on a non-empty page, the isFirst guard that skips refreshFinish on the first load, and the list clearing all stay the same. The onError comment needs rewording to name FAIL and SUCCEED. A test should check that a successful refresh or load-more still shows the success state and a failed one still shows the failure state.